The Java listener implementor classes for the calendar picker show their date callbacks with meaningless parameter names such as p0. That makes the callback signatures harder to read and to match against the listener interface. The callbacks should take a descriptive parameter name, date, and behave exactly as they do now.

Right now CalendarPickerView_OnDateSelectedListenerImplementor overrides onDateSelected and onDateUnselected. Each takes a java.util.Date named p0 and hands it to a private native counterpart, n_onDateSelected or n_onDateUnselected, which uses the same p0 name. The invalid-date listener implementor has the same pattern with onInvalidDateSelected. These names say nothing about the argument. Since Java parameter names are not part of a method's signature, renaming them to date changes nothing about overriding or native binding. I rename both the public override and the native declaration, so that each call site and its target read the same way.

Other implementor classes probably carry p0-style names as well, and they need a look so the naming stays consistent. It is probably best to fix the name at its source so later regeneration keeps it. No behaviour changes, so a test only needs to confirm the project still builds and that selecting, unselecting and choosing an invalid date still reach the managed handlers.